The text-translation screen can't be read or kept up to date because it calls helpers with one-letter names. Navigation, field injection and file setup all go through calls like `a.c().a(...)`, `a.c().e(this)`, `b.a(...)` and `b.b(...)`. It also uses a layout hook and a binding setter that no longer match the base activity and generated binding the rest of the app now uses. The screen should use the router's real API and clearly named file helpers, and follow the current base-class and binding conventions. Routes, extras and photo-file handling must stay exactly as they are.

The activity routes everything through short, unclear names. `a.c().e(this)` in `init()` plays the part of field injection for the `@Autowired` fields. `a.c().a(path)` opens the collection screen and the photo-translate result screen, the latter from `onTextTranslated`, `onPhotoTranslated` and `onLanguageTranslated`. `b.a` and `b.b` prepare the camera photo folder and the timestamped file. Nobody can tell what these do without opening them. The activity also overrides `getLayoutResId()` and calls `binding.setClick(...)`, which matches neither the base class nor the binding the other screens are moving to. Other activities built on `BaseActivity` override `getLayoutId()` instead.

My plan is to call ARouter directly: `ARouter.getInstance().inject(this)` for injection, and `ARouter.getInstance().build(path)` with the same `withString` chain for navigation. For the file side, `b2.FileUtils` gets `ensureDir`, which creates the folder and its parents when missing, and `prepareFile`, which ensures the parent folder, deletes any existing file and creates an empty one. I could rename the old helper class in place, but the router calls should go to the library itself so the code reads like every other ARouter user. A named file utility states its intent at the call site in `getCameraPhotoDir` and `createTimestampedFile`. The other screens are taking the same import swap, so the project ends up consistent.

The override becomes `getLayoutId()`, still returning `R.layout.activity_input_translate`. Keeping `@Override` means a mismatch with the base class fails at compile time rather than silently leaving the layout unset. The binding setter becomes `setClickHandler`, which follows from the layout's data variable name. I still need to check that `activity_input_translate` declares a variable with that name, because the generated setter comes from it. The other screens bind through `setViewModel`, so I can't assume a common name and must check this layout on its own. `ClickListener` itself does not change.

There are a few edge cases. `getExternalCacheDir()` can return null, in which case `camera_photo` resolves against a relative path. `ensureDir` ignores the result of `mkdirs`, just as I believe the old call did, but I want to confirm that. In `createTimestampedFile` the `prefix` argument is really appended as a suffix after the date pattern. I leave that name alone here. The parent of the built file is always `rootDir`, so `prepareFile` never receives a null parent from this caller. Replacing an existing file matters because two calls within the same formatted second produce the same name.

A test should pin down several things. After `getCameraPhotoDir()` the directory `camera_photo` exists under the external cache. `createTimestampedFile` leaves an empty file whose name is the formatted date followed by the given suffix, replacing any previous file at that path. The three result callbacks open `/mine/phototranslate` with the `original`, `Translation` and `title` extras, using the same title strings as today. The history button still opens `/mine/collection`. `TranslateDao.init` still runs before injection, and injection runs before anything reads the autowired fields.